In the widget refresh receiver, some names say something different from what the code does. The helper that runs only for the EXPIRED status is named as if it refreshed the widget views in general, yet it only switches the widget to its expired look. In the refresh-error logging helper, the string holding the analytics source label and the integer widget type have confusing, swapped-sounding names. The names should match their meaning so the refresh flow reads correctly, with no change in behaviour.

Today `updateWidgetViews` is called only in the EXPIRED branch of the refresh result handling. It reads the widget type and, for type 1, calls `FreeAppWidget.showExpiredState`. The name suggests a general view update, which misleads anyone reading the status switch, since the comment beside it says EXPIRED "shows the expired state". I rename it to `showExpiredState` to match the method it delegates to and the comment. It is package-private and static, so other callers in the package probably exist only here, but I still need to check for any other references before renaming. In `logRefreshError`, the string "Large Widget"/"Small Widget" is called `widgetType` and the int from `getWidgetType` is called `widgetTypes`. I rename the string to `source`, which is the bundle key it fills, and the int to `widgetType`, in line with the other helper.

This is a pure rename. The int-1 check, the empty-result guard, the `A_2.a` bundle keys and the "dcw_refresh_shown" event all stay the same. Similar naming cleanups go into other files, such as the back-button fields in CaptureImageActivity and ThemesFragment. A test should confirm that an EXPIRED status still shows the expired state for a type-1 widget, and that a non-empty error logs "Small Widget" or "Large Widget" as the source, exactly as before.